The program detail screen hard-codes several values that other parts of the app have to agree with: the intent extra keys it reads ("event", "no_speakers", "title", "alarm_action"), the analytics page name "Program details screen", the ten-minute alarm offset written as 600000, and the 4000 ms crouton duration. A typo on either side of an extra key would fail silently. Some local names (pi, mAlarm, myStyle, noAttentionCrouton) are also vague or misleading. These values should come from the app's shared constants and the names should be clear, with no change in behaviour.

Right now ProgramDetailActivity reads its extras with bare string literals. In onCreate it reads the parcelable "event", the boolean "no_speakers", and, on the no-speakers layout, the string "title". Both onOptionsItemSelected's home handling and onBackPressed check the "alarm_action" boolean to decide whether to start HomeActivity before leaving. The analytics calls pass "Program details screen" three times: the page view and both favourite toggles. The favourite alarm fires at the event start time minus 600000, and showCrouton builds its configuration with a duration of 4000.

The problem is not a bug in this screen. These literals form a contract with whoever builds the intent, and the screen name has to match whatever the analytics reports expect. The screens that launch this activity and AlarmNotificationReceiver probably use the same keys. If each side spells the key itself, a mismatch compiles cleanly. The screen would then get a null event or a false flag at runtime. I want these values in the app's Constants class. I'm only importing com.talvolin.vng.Constants here, so I need to confirm it already holds PAGE_PROGRAM_DETAILS, EXTRA_EVENT, EXTRA_NO_SPEAKERS, EXTRA_TITLE, EXTRA_ALARM_ACTION, TEN_MINUTES and CROUTON_DURATION, with exactly the current values. If any value differs by even a character, or the offset isn't 600000 and the duration isn't 4000, this cleanup changes behaviour. I also want to check that the senders use the same constants. That is a separate step, but it's what actually closes the gap.

I could declare private static finals inside the activity, which would be the smallest local change. But that only moves the literals up the file and leaves the sender/receiver duplication in place. Using the shared class is the point of doing this. I'm leaving the analytics action labels "Favorite set off " (with its trailing space) and "Favorite set on" as they are. They occur once each, and changing them would alter the reported data.

While I'm in the favourite branch I'll rename the locals. The name mAlarm uses the member prefix but is a local variable, and pi says nothing about what it is. I'll call them alarmManager and alarmIntent. In showCrouton, myStyle becomes croutonStyle and noAttentionCrouton becomes crouton. The old name hinted at some attention semantics that nothing in the method has. These are local-only renames, so there are no outside callers to update. The comment above the alarm call still says it subtracts 10 minutes, which remains accurate.

A few edge cases are worth keeping in mind. The default for the getBoolean and getBooleanExtra reads stays false, so intents that don't set the flag behave as before. The null-or-empty fallback from title to event.getTitle() is untouched. The alarm offset is a long subtraction from getMillis(). If TEN_MINUTES is declared as an int it still promotes correctly, but the value must be 600000. The crouton duration goes into setDuration, so its type has to fit that builder method.

For tests, I'd check a few concrete behaviours. Launching with an event parcelable and no_speakers true should show the no-speakers layout with the passed title. An intent carrying alarm_action true should route back to HomeActivity. Toggling a favourite on should schedule an RTC_WAKEUP alarm at start minus 600000 ms, and toggling it off should cancel the same PendingIntent. The page-view event should still report "Program details screen". A simple assertion on the constant values would also guard against drift.